The inviter dialog still reads the inviter coin amount from GlobalVar, although the inviter reward is now configured through AppSettings. The dialog should take its configured amount from AppSettings, so that it uses the same value as the code paying inviters and picks the right message.

InviterDialog.setInvitedNameAndCoins uses inviter_msg_2 only when the coins passed in are strictly greater than the configured inviter amount. Otherwise it uses inviter_msg_1. It reads that amount through GlobalVar.getInviterCoins(). AuthManager now builds the invited-names text and passes invitedNames.length * AppSettings.getInviterCoins() as the coins. The threshold and the payout should therefore come from the same place, which is AppSettings. I swap the import and the single call and leave the comparison alone, so a single invitee (coins equal to the amount) still gets inviter_msg_1. Several invitees exceed it and get inviter_msg_2.

I keep the strict greater-than because the comment spells out that an equal amount uses inviter_msg_1. The rest of the method, the name-prefixed message and the bold span starting at 0, stays as it is. Whether GlobalVar still has other callers needs a look. A test should check that one invitee yields inviter_msg_1 and two invitees yield inviter_msg_2.